Every time TService receives a start command, it spawns another thread that sends a heartbeat to the server every 30 seconds. None of these threads ever stops, not even when the service is destroyed. Repeated starts therefore multiply the polling and leak threads. There should be at most one polling loop per service, and it should end when the service is restarted or destroyed.

Right now onStart creates an anonymous Thread that loops forever: it calls sendHeartbeatPackage, then sleeps 30000 ms. Nothing keeps a reference to it. Its InterruptedException handler only prints a stack trace and keeps looping, so even an interrupt would not end it. I'll hold the thread in a field. Before starting a new one I interrupt the old one, and onDestroy interrupts it too. The catch block should return, so an interrupt is what ends the loop. That is simpler than adding a volatile running flag, because the thread spends nearly all its time in sleep and an interrupt wakes it immediately. If the interrupt arrives during the HTTP call, the loop probably still exits at the next sleep. While I'm here, the heartbeat should release its connection by shutting down the client's connection manager, and inputStreamToString should close its reader.

The test should start the service, issue a second startCommand, and confirm that exactly two poller threads were created. It can find them as threads whose enclosing class is TService. After destroy, it should join each of them and assert that none is still alive.